In LghSeekBar, the public setters setLabels and setProgress take parameters named num and pro. These names are misleading or cryptic: the labels are strings, not a number. Callers reading signatures or IDE hints should see names that say what each argument is. Behaviour must not change.

setLabels(ArrayList<String> num) stores the list in labels when it is non-null. Otherwise it builds a default list from "0", "30m" and "1h". setProgress(int pro) assigns this.progress and calls invalidate. Neither parameter name describes its value. "num" is actively wrong, since the argument is a list of label strings, and "pro" is just an abbreviation. I am renaming them to newLabels and progress. In setProgress the assignment already goes through this.progress, so the new parameter name shadowing the field is harmless. In setLabels I am avoiding "labels" because the body assigns to the labels field without a this qualifier. Shadowing there would quietly turn that into a self-assignment.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and I am editing nothing else. A test that sets labels (null and non-null) and progress should pass unchanged. It should pin down the default three-label fallback and the stored progress value.